The pay desk screen still calls helpers that are being moved into the shared common_base module. It imports CommonUtils from the old app.common.net.params package, reads the area id through AccountUtils.getAreaId, calls PayUtils.requestPay, and reaches the activity manager through ActivityManagerHolder.INSTANCE. Once those helpers go, the screen stops building, and users can no longer load pay types, pay, query an order or close a pending payment. The screen should use the shared helpers, keep its current behaviour, and match the other screens that have already moved over.

Right now the activity builds its requests with a CommonUtils from the old app.common.net.params package. Three requests go out: Get_PayTypes, OrderQuery and CloseLastPay. The areaId for the pay-type request comes from AccountUtils.getInstance().getAreaId(). The request goes into an order-keyed fastjson JSONObject, and the token is computed from the inner map before "token" itself is put. For providers 210 and 211, payment goes through payUtils.requestPay(payInfo, flag), with false for 210 and true for 211. After a successful order query, and after the 3022 result from CloseLastPay, the screen closes StudentOrderDetailsActivity through ActivityManage.ActivityManagerHolder.INSTANCE.

The need comes from the move to online.pelviro.qxt.common_base. CommonUtils now lives in online.pelviro.qxt.common_base.utils, alongside the new AccountUtils. That AccountUtils stores the area under USER_AREA_ID_KEY and sets it with setUserAreaId, so the getter I want here is getUserAreaId. Other screens that have already moved use getUserToken and getDefaultStudentId in the same spirit. The old names are what the old helpers exposed, so I am renaming the call sites rather than adding shims. A compatibility alias would keep two names alive for the same stored value, and the screens already moved do not use one. For the same reason the holder field becomes ActivityManagerHolder.instance, and the payment entry point becomes payUtils.pay with the same boolean per provider. I still need to look at PayUtils.pay to confirm the flag means the same thing it did for requestPay.

The callback methods need the most care. The other moved screens, TourTeacherCourseAndLessonListActivity and StudentAsForLeaveRecordActivity, move loadingDialog.show() under onFinish and the dismiss under onStart. I am doing the same in all three callbacks here so this screen matches them. Whether the dialog then shows while a request is in flight depends on the order in which NetUtils in the shared module calls these two methods, and I still need to check that before trusting it. The comment about onFinish always dismissing what onStart showed now sits in the method that dismisses, and it may need rewording once that order is confirmed.

There are edge cases to check. In OrderQuery the show path is guarded by !activity.isFinishing() and a non-null loadingDialog, because the query can come back after the user has left. That guard moves along with its body, so it still protects the show call. CloseLastPay touches activity.loadingDialog with no such guard, and I am leaving that as it is. The token for Get_PayTypes must still be computed from areaId alone, before "token" is put. So the new putAndGetToken has to take the same map-and-key-value arguments and put the field into the map in the same way. I need to confirm that in the shared CommonUtils.

Beyond this file, any other callers of the old CommonUtils packages, getAreaId, requestPay or ActivityManagerHolder.INSTANCE have to move too, or the old classes cannot be deleted. This screen names PayMoneyDeskActivity$2 in a comment about 3022 handling, and that class probably needs the same migration.

A test should pin down four things. The Get_PayTypes body carries areaId, taken from the user's stored area, followed by a token computed without itself. Providers 210 and 211 reach pay with false and true respectively. A 3022 from CloseLastPay closes StudentOrderDetailsActivity and finishes the activity. The loading dialog is visible while each request is in flight and is gone once it completes, whichever way the shared callback orders its calls.